Right after it is built, the visibility-filtering cursor wrapper does not start out the way a fresh Android cursor does. Callers that loop with moveToNext() from the start skip the first visible row or read mismatched data. The wrapper should start before its first row, like any newly created cursor.

At present the constructor scans the wrapped cursor once to build visibleMap, then calls cursor.moveToFirst(). mWrapperPosition, however, is left at its default of 0. That is the state the old comment describes. A fresh Android cursor sits at position -1, so the usual pattern of while (moveToNext()) jumps straight to wrapper row 1 and silently drops the first visible row. The wrapped cursor also sits at its own first row, which may not be the row mapped to wrapper position 0.

I could keep moveToFirst() and map the inner cursor to visibleMap's first entry instead. That still breaks the moveToNext() loop convention, so I'd rather match the platform. I'll set mWrapperPosition to -1 and move the wrapped cursor to -1 as well. Then both sides sit before their first rows, and the first move lands on visible row 0. The move and getPosition overrides probably need a look to confirm they handle -1 and sync the inner cursor on each move. A test should check that a new wrapper reports getPosition() == -1. It should also check that a moveToNext() loop visits every visible row exactly once, including the first, and that an empty result gives no iterations.